The time tracking screen has three faults. Sorting entries by start time can fail or give an unstable order when two entries share the same start time. Opening a project that has no crew list crashes the screen. When the user only sees their own time, the request to the server is sent without that user, so their entries don't load.

The comparator returns 1 when p1's start time is greater than p2's and -1 in every other non-null case, including equal start times. That breaks the Comparator contract, since compare(a, b) and compare(b, a) can both return -1. The JDK sort can then throw "Comparison method violates its general contract" or produce an inconsistent order. I'll add an explicit less-than branch that returns -1 and return 0 for ties. Null elements already return 0, so that path stays as it is.

In the crew branch, project.getCrewList() can probably return null, and the enhanced for loop then throws a NullPointerException. I'll fall back to an empty list inline. This keeps the loop body and the later use of users unchanged. In the other branch, a users list holding the current user is built but never assigned, so ttt is sent without a user list. Calling ttt.setUserIdList(users) there fixes that. Tests should cover equal start times sorting without error, a project with a null crew list, and that the single-user request carries the current user's id.